The related-articles adapter still uses the old `util` helper imports, which no longer build with the reorganised `app.util` package. The video-details screen also needs to use this adapter while handling article clicks through its existing detail-click listener, instead of supplying a separate item-click listener of its own.

Right now RelatedArticlesAdapter imports loadImage and setSanitizedText from `util`. The helpers now live under `app.util`, and the neighbouring view holders are switching to that package too, so these imports have to move. Its only constructor takes an OnItemClickListener. The video-details code, such as PrimaryTopStoryViewHolder, which now imports this adapter from `com.zennoren.ui.main.details.article`, works with VideoDetailsVH.OnVideoDetailClick instead.

I would rather not make every caller on the video-details side build an adapter object by hand. Changing the primary constructor would break existing callers that pass OnItemClickListener. So I will add a secondary constructor that takes OnVideoDetailClick and wraps it in an OnItemClickListener, sending onItemClick on to listener.onItemAction(article). The cost is that the adapter now depends on VideoDetailsVH. Before relying on this, I still need to check that OnVideoDetailClick declares an onItemAction accepting a RelatedArticle. A test should check that tapping a row forwards exactly that article to onItemAction.